The playlist screens decide whether to sync a row's cache state by asking the audio cache service whether the URL "is downloading". The rows then inspect finished downloads. The check should plainly mean "the cache service tracks this URL, whether it is cached or queued" in every playlist activity.

Right now each playlist sync loop calls `audioCacheService.isDownloading(fromUri)` and then, inside that branch, calls `getItem(fromUri)` and reads `cacheItem.downloaded` to check that the cached file still exists. The surrounding comments describe the check as "entries the cache service is tracking" and "cached or queued for downloading". The name says the opposite: an in-progress download. That mismatch either misleads readers or, if `isDownloading` really narrows to active downloads, skips completed entries, so stale downloaded flags are never cleared. I still need to look at the service to see which case applies. Either way I want a membership query with an honest name, `hasItem`, and no change to what happens inside the branch.

The same pattern appears twice in each activity, once in each sync loop, so every call site has to move together. The service needs `hasItem` if it does not already have it. Its contract must keep `getItem` non-null whenever `hasItem` is true, because callers dereference the result immediately. A test should pin two cases. First, a completed cache entry whose file is missing gets its downloaded flag cleared. Second, a URL the service has never seen leaves the row without any cache state.